When the device settings screen checks for a firmware upgrade, the check can hang. If the device already runs the latest version, or if the query gets no usable reply, whoever is waiting on the upgrade check never hears back. Every outcome should finish the check so the screen never stalls.

In the upgrade path, when the device reports it is already current, the code builds an intent carrying `currentVersion`, opens `CloudUpgradeLatestActivity`, and returns early. It never counts down `upgradeLatch`, so anything awaiting that latch probably blocks until it times out, or for good. The fix is to call `upgradeLatch.countDown()` right before that early return. I'm putting it there rather than in some shared cleanup so the other branch, which goes on to `queryUpgradeProgress(camera)`, keeps whatever signalling it already does. I still need to confirm that path can't count down twice.

The callback that fills and sends `msg` only posts to `baseHandler` when its condition holds. In the else case nothing is sent, so the handler never learns the request finished. I'll post message 2 with a null payload in that case. That value probably matches the failure code the handler already treats as the "no result" state, and I need to check that it handles a null `obj`. Tests should cover two cases: the latest-version case releases the latch and opens the page, and the else case delivers message 2 to the handler.